The listener that receives purchase query results is still wired to an older, untyped listener interface and the older billing manager. Its results come in as a generic response object and an untyped list, so it cannot be handed straight to the Play Billing client's purchase query, and the purchases lose their type along the way. I want this listener to implement the billing library's own purchases-response interface, receive a typed `Purchase` list, and report to the newer billing manager. Success, empty-result and failure handling should behave as they do now.

Today `QueryPurchasesResponseListener` takes a `BillingClientManager` and implements `PurchaseQueryListener`. Its callback receives a `BillingResponse` and a `List<*>`. When `responseCode` is 0, it launches on the main dispatcher and calls `handlePurchases` with the list, or with null if the list is empty. For any other code, it sets the status holder's `purchaseStatus` to `LOAD_PURCHASE_FAIL`, reposts the live data value, and calls the static `BillingUtils.checkPurchaseWhenError` with the manager, `skuDetailsList` and `trackingStorage`. The weak point is the interface. Because it is not the library's `PurchasesResponseListener`, the listener cannot be passed directly to the client, and the untyped list reaches `handlePurchases` without element types.

I'll implement `PurchasesResponseListener` with `BillingResult` and `List<Purchase>`, and take `BillingClientManager2`. The scope helper goes away in favour of constructing `CoroutineScope(MainDispatcher.instance)` directly. For the failure path, I'll call the manager-bound `checkPurchaseWhenErrorQuery` extension with `manager.skuDetails` instead of the static utility. I could instead wrap the old listener in an adapter, but that keeps the untyped boundary. Switching the types at the source is cleaner.

The control flow stays the same. An empty list still becomes null, and a non-zero code still marks the load as failed before the fallback runs. I still need to confirm a few things on the new manager: that `handlePurchases` accepts a nullable `List<Purchase>`, and that `statusLiveData`, `skuDetails` and `trackingStorage` exist with matching types. Every place that constructs this listener has to pass the new manager, so those call sites probably need a check too.

Tests should cover three cases. With code 0 and a non-empty list, `handlePurchases` receives that exact list. With code 0 and an empty list, it receives null. With a non-zero code, the status becomes `LOAD_PURCHASE_FAIL`, is posted, and the error fallback runs exactly once.